The app's data layer has no support for the settings screen, the content library or single notices. There is no way to read or change the user's e-mail, SMS and group-study settings on the server, to keep the device's own push and notification switches, to remove a device, or to clear everything stored at logout. Content items and topics cannot be listed, deleted, marked as viewed or downloaded for offline use, and a notice cannot be fetched by id. These flows should work, and a content list read right after a deletion or a view update must reflect it.

Today the data manager keeps the session in shared preferences and otherwise passes calls straight to the API service, mostly as `Single<JsonObject>`, as `getTermsStatus` does. The `DataManager` interface is gaining settings, device, content, notice and download members, and the API service is gaining matching endpoints (`v2/users/settings`, `v2/users/devices/remove`, `v2/content`, `v2/content/topics`, the delete and views routes, offline sync, `v2/notices/{id}`, and a streaming `@Url` download). So this class must implement all of them.

For the three server-held settings I store an `Int` per key, using `Constants.Answer` values. When nothing is stored yet, I fall back to the flag on the signed-in user (`isEmailEnabled`, `isSmsEnabled`, `isGroupStudyEnabled` from `getUserDetails()`), and to `NO` when there is no user. That way a fresh install shows what the server sent at login, and a later successful change overrides it locally. The push and notification switches belong to the device only, so they are plain booleans that default to true. `hasFeature` reads `groupStudy` from the shared features flow and tolerates both a missing value and a JSON null. `setUserAsLoggedOut` clears the whole preference file, so the switches also go back to their defaults. That matches "forgets everything stored for the user".

The content part needs the most care. The interface declares `removeContent`, `deleteContent` and `updateViewStatus` as returning nothing, so callers cannot chain on them. Still, the interface promises that the next content read comes after the deletion. I could have every screen subscribe to the write and then re-read, but the signatures rule that out, and a bare fire-and-forget subscribe would race the following GET. Instead I keep one `Completable` as the tail of pending writes. Each write is appended with `andThen`, runs on the io scheduler, and is cached so it executes once. Errors are logged through `ErrorLogger` and swallowed with `onErrorComplete`, so one failed delete cannot block every later read. Reads start with `contentWrites.andThen(read)` and capture the tail at the moment they are built, so a read waits only for writes sent before it. A reified helper parses the `data` array with a `TypeToken` into items or topics. `deleteContent(Int)` simply forwards to the string version.

`downloadFile` creates the target's parent folders and copies the response stream into the file, closing both streams. `downloadContent` builds `offline/<userId>` under `filesDir` when the item is to be kept offline, and under `cacheDir` otherwise. The file name is the content id plus the last path segment of the URL with any query string removed, so two items with the same file name cannot collide. `getNotice` maps the `data` object to `NoticeHistoryItem`. `updateSettings`, `removeDevice` and `syncOfflineContent` pass through unchanged, and `getDeviceId` comes from the application.

New preference keys go into the companion next to the existing ones. The settings activity and the content and notice screens probably need wiring against these members as well, and the stub server needs the new routes. I still need to check those.

Tests should cover the following. Toggling e-mail, SMS and group study updates the server's user record and the stored status, and the screen reports "Settings updated". The push and notification switches persist only on the device. A reopened settings screen shows the stored values. When the server is down, a change is rejected, the switch and the stored value stay as they were, and a retry is offered. For content, a list read issued right after a delete must not contain the deleted item.